The task-module dialogs, GetTaskAwardDialogFragment among them, are written against a base dialog class and cache/router helpers whose members have opaque names: `ax0`, `e()` for the layout and `d()` for the cancelable flag. The shared base and helper APIs now use readable names: a binding dialog base with a layout-id getter and a cancelable-flag getter, singleton `instance` properties on the caches, and a build/withString/navigation router style. This dialog has to follow the new names so it compiles and stays readable. Its behaviour for the code and no-code paths must stay exactly as it is.

Right now this dialog extends `ax0<g02>`. It overrides `e()` to return `R.layout.fragment_task_award_dialog` and, in `onResume`, passes `d()` to both `setCancelable` and `setCanceledOnTouchOutside`. When the button is clicked with no code, it reads `ConfigInfo` from `MemoryCache.getInstance()` and falls back to `DiskCache.getInstance()` with a default. If `kfUrl` is set, it opens `/base/SignInWebViewActivity` through `Router.getInstance()` using `setPath`/`addParam`/`navigate`, with the url and the title "联系客服". With a code, it looks up "from_game_app_key" in memory and checks the game app only when both the key and the viewModel are non-null.

The shared base and helper APIs are being renamed across the project, so this file has to follow them. The sibling dialogs (SignNewSuccess, EveryDaySignSuccess, Integral) move to `BaseBindingDialog`, `getLayoutId()` and `getCancelableFlag()` in the same way, and other screens switch to `MemoryCache.instance` / `DiskCache.instance`. I'll make this one match them rather than keep a local alias or wrapper. An alias would leave two names for the same thing, and the point is one consistent, readable surface. The router calls become `build`, `withString`, `navigation`, the same style `WelfareStoreActivity` already uses for `build(...)`.

Everything else stays as it is. The dialog is still dismissed when `kfUrl` is null, the memory-then-disk fallback order is unchanged, and the game-app check conditions are the same. The binding generic `g02` and the other imports (`du0`, `yt0`) remain. I still need to confirm that `getCancelableFlag()` returns the same value `d()` did, and that `withString` on the router carries the same parameter keys "url" and "Title".

A test should cover three paths. With no code and a `kfUrl`, it should navigate to the webview path with the url and the title. With no code and no `kfUrl`, it should only dismiss. With a code, a key and a viewModel, it should trigger `requestCheckGameApp`. It should also check that the cancelable flag reaches both dialog setters.